The forum account/forum card screen and the statistics card screen call the card library (it.gmariotti.cardslib) through short, meaningless names such as a_2, b_2, i, a(), b(), c(), d() and A(). Some of these, like a(), mean different things depending on where they are called. This makes the card code very hard to read, review or safely change. The screens should instead use the library's normal descriptive API: CardWithList, CardHeader, Card, init, replaceCard and so on. Visible behaviour must stay exactly the same. This includes first-load versus reload handling, headers, shadows, themed row layouts and item clicks.

Today AccountListCard and ForumListCard extend a_2 and override five hooks. a() builds a header of type i. b() calls a(false). c() fills a list of a_2.c rows. a(a_2.c, View) binds a row, and d() picks the dark or light row layout. Each row item extends a_2.a_3, takes a b_2 parent, and registers an a_2.d listener whose a(a_2.c) method switches on the item's action string. The header classes extend i, override a(View) to fill the icon and title, and read the title through this.A. The refresh path builds a fresh card and calls A() on it. It then either calls setCard on the CardViewNative, if none is attached yet, or calls a(card) to swap it in.

The problem is purely readability. The single letter a stands for the header factory, the shadow setter, the header title setter, the view's card swap, the listener registration and the click callback. Which one is meant can only be told from the argument types. Anyone touching this code has to decode it first, and a wrong guess is easy. I will move every reference to the library's descriptive names. CardWithList replaces a_2, Card replaces b_2 and CardHeader replaces i. ListObject, DefaultListObject and OnItemClickListener replace the nested types. The hooks become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. The inline calls become init, setShadow(false), setTitle, getContext, mTitle and replaceCard.

I am choosing a straight rename over a thin wrapper or adapter layer around the library. A wrapper would add indirection without changing anything the screens do. Comments next to the cryptic names would still leave every call site opaque. The @Override annotations help here. If I map a hook to the wrong name, it no longer overrides anything and the compiler rejects it. That catches most mistakes, as long as I map by signature, not by letter.

A few spots need care. Inside the inner card classes, getContext() replaces m(). Because it is an inherited member of the card, it should probably resolve to the card's own context rather than the enclosing fragment's, which matches what m() returned. getString still has to reach the fragment, so I should confirm Card does not declare one. The outer context field, used for the theme check in getChildLayoutId and the header colours, stays untouched. mTitle needs to be accessible to a CardHeader subclass, which is probably a protected field; that needs a look. The setCard-versus-replaceCard branch must keep its exact condition, so that the first load attaches a card and reloads swap the new one in.

The statistics fragment uses the same library names in its StatisticsListCard, its header, and its refresh branch. StatisticsPageTest calls A() and a(card) directly. All of these have to move together, since a mixed state will not compile. I should also search the rest of the project for any remaining a_2, b_2 or bare i imports from the card library.

As for tests, the existing statistics test should keep passing once it calls init() and replaceCard(). It checks that a long value string appears in the rows after a swap. Beyond that, a test should pin four things for the account and forum cards. The header title text shows up after a reload. The dark theme picks the dark row layout. Clicking a row still dispatches on its action string, for example "MESSAGE" and "STATISTICS". A second refresh replaces the attached card instead of leaving the first one in place.